The sub-category list's animated cards and "show more" toggle are built from content classes that implement the raw Function3 with Composer and Int parameters. That ties them to the Compose compiler's internal calling convention. They should be ordinary composable lambda types passed straight to their containers, so the screen stays correct and maintainable.

In SubCategoryList, AnimatedVisibility takes a trailing lambda that constructs SubCategoryCardContent with the list, the index, onItemClick and this@FlowRow. The Row-like toggle container does the same with ShowMoreToggleContent. Both classes implement Function3 and take Composer and Int in invoke, which mimics how the compiler lowers composable lambdas rather than using the language-level type. I am making both classes implement @Composable (AnimatedVisibilityScope) -> Unit and @Composable (RowScope) -> Unit. Then each instance is itself the content, and I can pass it as content = ... instead of wrapping it in another lambda.

The companion edits have to land together. The Composer imports go. SubCategoryCard's callback parameter is now onSelected, and onClick narrows to a non-null SubCategoryModel. onItemClick at this call site probably needs checking against that narrower type. ShowMoreToggleContent now calls applyFormat as an extension on the count string. A test should pin that collapsed and expanded states still show and hide cards, and that the toggle text still reflects the remaining count. Tapping a card should still deliver its model.